When a game is paused and resumed while the login status bar is showing its welcome message, the bar comes back on resume but no longer fades out. It stays on screen and covers the game until something else hides it. The welcome bar should behave the same after a pause/resume cycle as it does on first display: it reappears on resume and then goes away by itself after the usual short delay.

LoginStatusBar shows the welcome text and is supposed to remove its view (mView going back to null) after a delay. hideLoginStatusBarOnPause takes the view down when the activity pauses, and showLoginStatusBarOnResume puts it back. Probably the pending fade is dropped or cancelled when the bar is hidden on pause, and the resume path only re-adds the view without scheduling the fade again, so the bar stays until hideWelcome is called. The fix I prefer is to schedule the auto-hide again whenever the bar is re-shown on resume, not to leave the original callback running through the pause. A stale callback could fire while the activity is in the background, or soon after resume, and cut the welcome short or act on a view that is not attached. I also need to check that a repeated pause/resume does not stack several hide callbacks. Since a faded bar leaves mView null, any isShown-style check on these float views has to tolerate a null view. FloatView.isShown gets that guard.

The test should walk the real sequence on the main looper. Log in as guest, call showWelcome, advance time by one second, pause, advance again, then resume. Right after resume, mView must be non-null. After four more seconds of idling it must be null again. That shows the fade restarts after resume and does not depend only on the first schedule.